The newcomer-gift popup loads its small image through calls on an unclearly named class (m.b(...).a(...).a(...)) that nobody can read or maintain. Image loading here should use the ordinary, readable image-loading API, consistent with the other ad and popup screens.

Right now NewcomerGiftsPopManager loads data.getNoviceGiftSmallImg() into the ibtn_ad ImageView of the inflated view_ad_small layout. It does this through m.b(AppAplication.getContext()).a(url).a(view), imported from c.c.a.m. The names say nothing. I read the chain as "with context, load url, into view", which is the standard Glide entry. So I'm switching to Glide.with(...).load(...).into(...), the same conversion I'm doing in NewcomerGiftsView, AdPopManager, AdView and ClickAnimDialog. That keeps the whole project on one readable API instead of wrapping the opaque class.

Behaviour should stay the same. It still uses the application context, the FIT_XY scale type, and the popup that replaces pwSmallNewcomerGifts on each call. I'm not changing any of that here. I still need to check that the Glide dependency version has with/load/into with these signatures, and that no other callers of c.c.a.m remain. A quick check is worth doing: the small gift image should still appear in the popup after the switch.